The public fields of DraraTixDomainModel are typed too loosely. media and groups are plain Object, and relatedProducts and relatedOffers are raw ArrayLists. Every caller has to cast before it can read items. The fields should carry their real element types so callers get type checking and need no casts.

Right now the constructor takes media and groups as raw List, but the fields store them as Object. relatedProducts and relatedOffers are stored as raw ArrayList. Any Kotlin or Java code reading these fields has to cast to a list type, and the compiler cannot check the element types. I want to declare media as List<String>, groups as List<BagGroupDomainModel>, and both related lists as ArrayList<ProductDomainModel>. Only the declared types change. The stored objects stay the same, so equals and hashCode still dispatch to the lists and stay order-sensitive.

I am leaving the constructor's raw parameter types alone for now. Assigning raw to generic compiles with an unchecked warning, and callers do not have to change. The Javadoc on media still says it is declared as Object, so that comment needs a look once the type changes. Call sites that cast these fields are probably worth simplifying, and each should be checked to see it still compiles. A test should build a model with media and groups lists and confirm the typed fields read back without casts. It should also confirm that equality still treats reordered related products as unequal.